The home screen adapters look up the child views of their inflated item layouts through a helper in the PayU UPI SDK's util package, com.payu.upisdk.util.a_2.h. Every result then needs an explicit cast. That ties home, CLP meta and "pick where you left" rendering to an unrelated payment library and to an unclear name. View lookup should instead go through the standard view-binding child lookup. Today's behaviour must stay the same: the same required-view checks, the same exceptions naming the missing view, and the same root-layout casts. It should also be consistent across the other adapters and bindings that use the same pattern.

In onCreateViewHolder, each view type inflates its layout with g0.f and then fetches the required children by ID: ivImage and tvTitle for the brand and meta items, and ivImage, tvSubTitle and tvTitle for the pick-where-you-left item. The fetch goes through com.payu.upisdk.util.a_2.h, and each result is cast to RatioImageView, AppCompatImageView or PfTextView. A null result skips the rest of the checks. For the brand item, the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

The problem is the dependency itself. The home adapter reaches into a payment SDK's util package for an unclearly named lookup routine. That is fragile, because any change in that library can break screens that have nothing to do with payments. It is also hard to read. androidx.viewbinding.ViewBindings.findChildViewById returns null when the ID is absent, which is exactly what these checks expect, so swapping the call keeps the null-check chain unchanged. I'm assuming here that the SDK helper really is a plain child-by-ID lookup with null on a miss. That's probably true given how the results are null-checked, but it's worth a glance at its body before I rely on it.

I'll use findChildViewById and not a plain View.findViewById. It is generic in its return type, so the explicit casts can go and the declared local types decide what is returned. It is also the call that generated view bindings use, so the hand-written binding factories line up with generated code. One catch: a generic return does not remove the type check. A view of the wrong class still fails with a ClassCastException at the assignment, just as the old cast did. The ConstraintLayout and LinearLayout root casts stay exactly as they are, along with their comments, because root-type requirements are unchanged. I also need to import androidx.viewbinding.ViewBindings here. I must make sure the viewbinding artifact is on the module's classpath, which it probably is, since ViewBinding is already used.

The same pattern appears in HomeSectionAdapter's fhit and studio layouts, in MultiTypeListAdapter, and in ItemHomeExploreBrandsBinding. I'll convert those in the same pass, and drop the a_2 import where it was imported directly. Afterwards I'll search for any remaining a_2.h calls so nothing outside payments still depends on the SDK for view lookup.

Tests should pin down the behaviour for each view type. Inflating each layout should produce the expected holder with its binding fields populated. Removing a required ID should still produce the NullPointerException naming the first missing view in the same order: for the brand item, ivImage before tvTitle. A wrong view class should still fail at the lookup.